The widget settings save handler is hard to read. Its constructor parameter is called `cwidgetsetting`. The radio buttons it checks are named `rbt1`, `rbt2`, `rbt3` and `rbt5`, so you can't tell which option each one stands for without looking up the resource id. The service intents in both widget branches are called `intent5`. Please rename these to descriptive names that match the settings screen they serve, so a reader can follow which choice maps to which stored value. The behaviour must stay exactly the same: the same preferences and app data get written, the same services start, and the activity still finishes.

Right now `WidgetSaveListener.onClick` looks up four radio buttons on the owning `CWidgetSetting`: display-less, mini-icon, mini-pic and in-location-change. It writes widget type, widget style and update choice into `owner.widgetPrefs`, and mirrors each value into `owner.appData` as `cityIndexC`, `columnCount` and `pageIndex`. If the 4x1 or 4x2 widget is enabled, it starts the matching immediate-update service, and then it finishes the activity. The logic is fine. The trouble is that names like `rbt1` and `rbt5` tell you nothing. The missing `rbt4` also makes you suspect a button got dropped, when in fact the else branches simply cover the unselected options.

I'll name each local after the option its id refers to: `displayLessRadio`, `miniIconRadio`, `miniPicRadio` and `locationChangeRadio`. The settings activity's `onCreate` initialises these same ids, and I'm renaming its locals to the same names at the same time so both sides read alike. It also has `displayMoreRadio`, `largePicRadio` and `networkChangeRadio`, which the save listener doesn't need because those cases fall to the else. The constructor parameter becomes `owner` and is assigned with `this.owner = owner`, which matches the field. `WidgetCancelListener` gets the same treatment so the two listeners stay consistent.

I could have gone further, for example by pulling the repeated start-service code into a helper, or by replacing the literal 0/1/2 values with named constants. I'm not doing that here. This is a rename-only change, and keeping it that way means every line can be checked as equivalent. Both intents become just `intent`. Each is declared inside its own `if` block, so reusing the name is legal and doesn't shadow anything.

The edge cases are about keeping the branching intact. Display-less checked still means type 0, otherwise 1. Mini icon means style 0, mini pic means 1, anything else means 2. Location change means update choice 0, otherwise 1. When both widgets are enabled, both services still start, each with a fresh `Intent("")` pointing at its own `$W41UpdateImmediatelyService` or `$W42UpdateImmediatelyService` class. Nothing outside these classes refers to local names, so no other code should need to change, though a project-wide build is still worth running.

A test, probably an instrumented one, should pin down the behaviour by setting each radio combination, tapping save, and asserting the resulting `widgetType`, `widgetStyle` and `updateChoice` values along with the mirrored `appData` fields. It should also assert that the right services are started for each enabled-widget flag and that the activity finishes. Run against both the old and the renamed code, it should produce identical results.